Clicking the play icon on an anime tile opens the episode list, but it disappears when the pointer moves off the tile toward it, so the list can't be used. It should open just beside the pointer and stay open while the user moves into it and picks an episode.

Today the click handler on playImageView builds an EpisodeViewer with auto-hide on and shows it with playImageView as the owner, placed exactly at the click's screen coordinates. The popup is then tied to a node on the tile. The tile probably has hover handling (the mouse handler just above) that changes the icon when the pointer leaves. Once the pointer heads for the popup, that hover change probably hides the popup along with its owner. Opening exactly under the pointer may also make the tile see the pointer leave at once.

I'll pass getScene().getWindow() as the owner so the popup no longer depends on the icon's state. I'll also shift it 5 pixels right and down so it opens next to the pointer, not under it. Auto-hide stays on, so a click elsewhere still closes it. getScene() can't be null inside a click on a displayed node. A manual check should confirm the list stays open while moving into it and selecting an episode, and closes on an outside click.